The business classes for lectures, professors, categories and watchlists speak in a set of unclearly named wrapper types. The client is a `ColorScheme`, a request is a `ProgressUpdateResult`, and replies arrive through `ResponseCallback` or `ResultCallback` as an `ApiResponse`. Callers that already hold an OkHttp client and write OkHttp callbacks cannot hand them in directly. The wrong names also make the code hard to read. The public constructors and request methods should take and return the plain OkHttp client, call, callback and response types. Behaviour should stay exactly as it is today.

Today `LectureBusiness` takes a `ColorScheme` as its service client and passes it to `BaseBusiness` and on to `LecturesService`. `getShortenedLink`, `requestLectureProgressUpdate` and `requestSingleCourse` all return a `ProgressUpdateResult`. The two caller-facing ones take a `ResponseCallback`. Internally, `OnLecturesServiceSuccess` wraps the caller's callback. On a 200 response it stores the course, then its lectures, before telling the caller. `OnProgressLectureSuccess` only closes the reply body, and on failure it prints the stack trace. It also pulls the request body out through a cast to `ProgressCall`. None of these wrapper names says what the type is. `ColorScheme` in particular has nothing to do with colours, and that is the real problem for anyone reading or calling this code.

The fix is to type everything against OkHttp directly. The client becomes `OkHttpClient`, the in-flight request becomes `Call`, the callback becomes `Callback`, and the reply becomes `Response`. The request body already maps to OkHttp's `RequestBody`. I prefer this to introducing yet another interface of our own. A new interface would keep the adapter layer and still force callers to wrap their OkHttp callbacks. The shapes already line up one to one: `onFailure(Call, IOException)` and `onResponse(Call, Response)`. So each handler's signature changes, and the logic inside stays where it is. I keep the parameter names `progressUpdateResult` and `apiResponse` to keep the change small, even though they now read oddly.

The same substitution has to happen in `ProfessorBusiness`, `CategoryBusiness` and `WatchlistBusiness`. `WatchlistBusiness` used `ResultCallback` rather than `ResponseCallback`, and it also maps onto `Callback`. `BaseBusiness` must take an `OkHttpClient`, because every subclass constructor passes the client straight to `super`. `getServiceClient()` must then return that type. `LecturesService` and the other service classes need their method signatures moved to `Callback` and `Call` as well, or these calls will not compile. Every caller that built a business object with the old client type also needs updating.

There are edge cases in the method bodies. In `OnProgressLectureSuccess.onFailure` the `ProgressCall` cast becomes a cast to `Call`, which is redundant. The local `RequestBody` it reads is never used. The bodies also still read `apiResponse.code`, `apiResponse.body.string()`, `apiResponse.body.close()` and `.request.body` as fields. OkHttp exposes these through accessor methods. Whether this compiles against the OkHttp version in the build still needs a look.

The wrapping order has to survive the change. The caller's `Callback` must only be told after the course and lectures are stored. `requestLectureProgressUpdate` keeps taking no caller callback. Failures in `OnLecturesServiceSuccess` keep going straight to the provider. `WatchlistBusiness` still casts its provider to `CustomCallbackModel` on a 200, so a plain `Callback` that is not one would throw there just as before.

A test should build a `LectureBusiness` with a real `OkHttpClient` pointed at a mock server. It should then check three things. First, a 200 single-course reply stores the course and lectures before the caller's `onResponse` fires, and the caller receives the same `Call`. Second, a failure reaches the caller's `onFailure` with the original `IOException`. Third, a progress update reply is closed without the body being read. Similar checks for the professor, category and watchlist wrappers would confirm that the type swap changed nothing else.